In CompareFragment, profile state collection keeps running after the fragment's view is destroyed, for example while the fragment is on the back stack. Updates are then either silently dropped or wasted work. Collection should follow the view's lifetime, so it stops when the view goes away and restarts cleanly when the view is recreated.

Right now setupObservers launches the collection of viewModel.profileState in the fragment's own lifecycleScope. That scope outlives the view, so emissions can land after onDestroyView. The comment in setProgressVisible admits this: it guards with a view == null check because emissions still arrive in that window. Also, if the view is recreated and setupObservers runs again, a second collector probably starts while the old one is still alive. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collector with the view and ties each collector to one view instance.

I'm keeping the view == null guard rather than removing it, because other callers may still reach these helpers when no view exists. Its comment has to change so it no longer blames the lifecycleScope timing. Other launches in this class are worth a look for the same pattern. A test should check that after the view is destroyed and recreated, exactly one collector is active and a state change updates the progress bar once.